The offer-parsing and offer-dialog code in OfferManager is hard to read. parseOffers names its working map and the JSON array after things they are not, such as "filteredData", which filters nothing, and "treeAttribute". showOfferDialog loops over a raw Map.Entry, so every field read needs a cast to AppEntry and every key comparison needs a cast to String. Please clean this up so the names say what the values hold and the entry types are checked by the compiler. Behaviour must not change: the same offers are parsed, the same dialogs appear, and the same preferences are written.

parseOffers reads the "result_data" array out of the JSON string. For each row it builds an AppEntry with installed set to false and puts it into a HashMap keyed by package_name. A later row with the same package replaces the earlier one. It then walks the installed applications and marks any matching entry as installed, and returns the map. The local names do not fit this. "filteredData" is the full set of offers, not a filtered one. "treeAttribute" is simply the result_data array. I want to rename them to offers and resultData so the method reads the way it works.

showOfferDialog already takes a HashMap<String, AppEntry>, but its loop declares a raw Map.Entry. That is why each field access, such as offer, appName, discount, image, installed, newOffer and message, is wrapped in an AppEntry cast. It is also why the package comparisons in case "3" cast the key to String, and why openOrInstallApp receives entry.getKey().toString(). The raw type exists only because of that declaration. Parameterising the loop variable as Map.Entry<String, AppEntry> lets every cast and the toString call go away. It also makes a wrong value type a compile error instead of a runtime ClassCastException.

I considered pulling entry.getValue() into a local AppEntry at the top of the loop. That would reduce repetition further, but it adds a new name and reshapes the body more than the goal needs. Typing the entry is the minimal fix the code itself points to. I am also not changing the nested loop that marks installed apps, even though a direct lookup by package name would be cheaper. That is a behavioural refactor, and this work is meant to be purely cosmetic.

On edge cases, the entry is declared final because the click listener closes over it, and it stays final. The listener builds a preference key by concatenating entry.getKey() with "_new_offer". With a String key that produces the same text as before. Calling openOrInstallApp with the key directly rather than via toString() gives an identical string. One nuance is that toString() on a null key would have thrown, while a null key now passes through as null. JSONObject.getString never yields null for a present key, though, so in practice nothing differs. The case "3" early return, the break after the first qualifying offer code, and the unspecified HashMap order all stay exactly as they are.

Nothing outside this class should need to change. The method signatures are untouched: parseOffers still returns HashMap<String, AppEntry> and showOfferDialog still accepts one. I should still check that callers do not rely on anything else, but the public surface is identical. The AppEntry fields are accessed the same way, only without casts.

A test should pin down that parseOffers returns one entry per distinct package_name, with the last duplicate row winning. It should also check that installed is true only for packages the package manager reports. For showOfferDialog, a useful check is that an offer with code "3" for an installed package among the four listed names returns without a dialog. Another is that the install button stores the same "<package>_new_offer" preference key as before. Since the change is a rename plus generics, compiling cleanly without unchecked-cast warnings is itself a good signal.